Several screens build settings and view intents from hand-typed action and extra strings, such as "android.settings.APP_NOTIFICATION_SETTINGS". A typo would fail silently at runtime, and the magic strings are hard to search. The framework's named constants should be used instead, with behaviour unchanged.

In StartActivity, the notification-settings guide opens an intent whose action is the literal "android.settings.APP_NOTIFICATION_SETTINGS". On API O and above it passes the package under the literal "android.provider.extra.APP_PACKAGE". On Lollipop through 7.x it passes the same action with "app_package" and "app_uid". I am swapping the action literal for Settings.ACTION_APP_NOTIFICATION_SETTINGS and the package-extra literal for Settings.EXTRA_APP_PACKAGE. Their values should be the same strings, so the intents stay equal. The "app_package" and "app_uid" keys have no public Settings constants, so they stay literal. The file needs the android.provider.Settings import if it does not already have it.

The same cleanup touches SignPrizeActivity (notification and application-details actions, plus EXTRA_CHANNEL_ID) and AboutUsDialog (Intent.ACTION_VIEW). Other string-built intents in the project are probably worth a search. A test should check that the intent built on each API branch carries the same action and extras as before.